Cloud sync misbehaves in three places. When the local guild's imprint is missing, sync aborts silently, so nobody learns why it stopped. The "seconds since day start" value sent with each upload is measured from the wrong reference point, so the server receives a wrong figure. The upload that may carry game data is answered by the loading callback instead of a sync-specific one. Sync should report the failure clearly, send the right elapsed time, and handle its own responses.

Today the merge path checks `selfBeforeCalcSum` and, when it is null, calls `NullGuard.fail()` and returns. That bare call carries no context, so a failed sync leaves nothing readable behind. I keep the early return but replace the call with `ErrorReport.report` and a short message that says there is no imprint of the local guild. That points straight at the cause.

Both upload paths compute `secondsSinceDayStart` as `System.currentTimeMillis() - game.lastDayTime`, divided by 1000. The reference point should be the reward day, and `game.lastRewardDay` looks like a day count, not a timestamp. So I multiply it by 86400000 to get milliseconds before subtracting. The clamping stays as it is: negative results become 0, and anything above 31536000 seconds is capped by the existing branch. That clamp matters more now, because a zero or stale `lastRewardDay` can give a huge difference. Both copies must change together, or the two upload paths will disagree. I probably should also check whether `lastDayTime` is still used anywhere else.

The multipart upload currently passes `new LoadCallback(this, willUploadGame, 2)`. Its response belongs to sync, so I route it to `SyncCallback` with the mode first and the flag second. I still need to confirm that `SyncCallback` handles mode 2 and the `willUploadGame` flag the way the old callback did. A test should pin down three things: the reported message when the imprint is null, the elapsed seconds for a known `lastRewardDay` including both clamps, and that a successful upload reaches the sync handler with the correct flag.